The card purse list crashes while binding some rows. A type 11 item with an empty or null card number, or any type 11 or 12 item whose card number is shorter than three characters, throws during title formatting. Such rows should render instead: keep the plain merchant-name title when there is no card number, and show short card numbers whole.

The title starts as the merchant name. For type 11 and 12 it is then rewritten from the last three characters of getCardNo(). The first branch checks that the number is non-null and non-empty and that the type is 11. The else branch catches everything else in the outer block: any type 12 item, plus a type 11 item with a null or empty number. That branch calls substring on getCardNo() with no guard. A null number throws a null-pointer error. An empty or short number gives a negative start index and throws an index error. The first branch has the same short-number problem for one- or two-character numbers.

I'll clamp the start index with Math.max(0, length - 3) in both places, so short numbers show whole. I'll also make the else branch an else-if that requires type 12 and a non-null, non-empty number, so the other cases keep the merchant name. I'm not rejecting short numbers outright, because showing what exists seems more useful. Tests should cover null, empty, one-, two-, three- and longer numbers for both types. I'll also update the comment above the block.